In the chat item renderer, the status group type is imported under a different alias, ContactStatus, so the cast and the doc comment use a name that doesn't match the real type. Readers and search tools can't easily connect them. Refer to the type by its actual name.

Right now ChatItemsRenderer imports org.zenvevex.cmp.feature.chat.StatusGroup as ContactStatus. In renderItem it casts items[index] to that alias and then builds the remembered ItemClickCallback from the result. The KDoc also tells callers the item must be a ContactStatus. Nothing called ContactStatus exists in the chat package, so anyone reading the class or grepping for StatusGroup usages will miss this spot. I'll drop the alias, import StatusGroup directly, and use that name in both the cast and the comment. I'm leaving the ItemClickAction-as-ItemClickCallback alias for now, since the task is only about the status type.

Behaviour stays identical. An alias is compile-time only, so the cast still targets the same class. A non-StatusGroup item still throws ClassCastException, and a bad index still throws IndexOutOfBoundsException. The remember keys are unchanged. Other files in this change probably touch related names, so I'll check that nothing else imports StatusGroup under the old alias. No new test is needed beyond what already covers rendering.